RoomLoader.loadRooms gets its live data from an opaque helper, OooOOO0_2.OooO00o, called with the userId and the string "userId". Nobody can tell from that call whether it checks for null, what it returns or why. The method should make the userId null check and the creation of a fresh live data plain to read, and behave the same otherwise.

Right now loadRooms hands str and the literal "userId" to OooOOO0_2.OooO00o. It uses the returned object as the MutableLiveData that the request later publishes into, on success and on failure alike. That call-site shape, a value plus its parameter name and then a new MutableLiveData, probably means the helper does two jobs at once: a non-null parameter check, then a plain construction. The name hides both. I am spelling those two steps out as Intrinsics.checkNotNullParameter(str, "userId") followed by new MutableLiveData(). That keeps the order, so a null userId still fails before any live data exists. FriendCheckRequester carries the same call and gets the same rewrite.

I am not adding a wrapper of my own, because that would just swap one unclear name for another. Before removing the import, I still need to confirm what OooO00o really does, and whether any other callers depend on it. A test should check two things: a null userId throws at once with "userId" named, and a valid call returns a new, empty live data that the launchRequest callbacks write into.